Requests built from a URL with no placeholder values end up going to an empty address instead of the URL that was given. Also, the short four-argument form of sendNamedPost should simply post the map to the base URL with the default toast loading indicator.

In formatUrl, newUrl starts as the empty string and is only set to url inside the replaces != null branch. Any caller that passes null for replaces gets "" back, so the request targets nothing. The fix is to start newUrl as url and keep the loop that swaps {i} for replaces[i] from the last index down. With null replaces the URL then comes back unchanged. A non-null but empty array already returned url before and still does. A test should check that a null array returns the input URL and that placeholders are still filled when values are given.

The four-argument sendNamedPost currently forwards to a five-argument sendNamedPost with URLLoadingState.TOAST. I want it to call sendPost(baseUrl, obj, callback, URLLoadingState.TOAST) instead. That means name is no longer used on this path, which is probably intended, but callers that rely on name here still need a look. A test should confirm the call reaches sendPost against baseUrl with toast loading.